The composables that need the Android context read it through a composition local that goes by an unclear, meaningless name, `q0_2.b`. The same lookup appears at several places in this file: the habit detail screen's success branch, the archive screen, and each archived-habit row. It also appears in several other files. Nobody reading these call sites can tell that they fetch the context. The lookup should go through the properly named LocalContext composition local everywhere, so the intent is readable and all callers agree on a single, recognisable entry point. Behaviour must not change.

Right now every place in this class that needs a Context calls `consume(androidx.compose.ui.platform.q0_2.b)` and casts the result to android.content.Context. That happens once inside the emitted lambda for the habit detail screen, where the context supplies the Vibrator service for ScreenContentLambda. It happens again in the archive screen before collectEffect shows the restored/deleted snackbar strings, and again in archivedHabit to format the days-done text. The calls work, but the name says nothing. A reader cannot see that these three sites fetch the same LocalContext that the theme, the string helper and the view-model factory also read.

The fix I want is a plain rename at each call site. They should all read `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.LocalContext`. The consume call, the cast to Context and everything done with the result stay exactly as they are. I'd rather not add a local helper like "currentContext(composer)" in this class. CoroutineUtils.stringResource already wraps the same lookup, yet the settings version text and the view-model factory still call consume directly. Another wrapper would only add a third spelling. Using the fully qualified name inline matches how this file already refers to Compose types, so no import is needed here.

This has to land together with the other consumers: the Kotlin HabitListContent, AppTheme's dynamic colour schemes, CoroutineUtils, and the settings screen in ComposeSupport. Alongside it go the neighbouring renames for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. If any file still refers to `q0_2` once the renamed class is in place, the build breaks, so I'll search the whole project for leftovers. A test only needs to pin down that the archive snackbar and row text still resolve their strings through the composition's context, and that the detail screen still builds its actions. Compiling cleanly is the main signal.